The MIDlet's screen-state byte has the one-letter field name `a`. Code and tests that read it, such as `app.a == 5`, say nothing about what they check. The field should carry a descriptive name, with the same values and behaviour. The timer thread, the game logic and every test need to follow the new name.

The MIDlet keeps its current screen in a byte field named `a`. The timer task branches on it: 10 scrolls the game, 15 the score submission, 16 the score list, and every other value, including 11, scrolls the intro. The tests poll and set the same field to drive the menu, the text pages, play, game over and the online score flows. A one-letter name hides all of that, and the comment on the timer task has to explain "the state byte a". I am renaming the field to `state`. Only the name changes: the type and the numeric values stay as they are. Replacing the numbers with named constants would also help, but that is a separate change. Here I want a pure rename that cannot change behaviour.

Every reference has to move together, or the build breaks. That covers the timer comment and branches, the rest of the MIDlet's uses (these still need a look), `EmulatedGame.startAtMenu`, and StartTest, MenuTest, PlayTest, OnlineScoreTest and this driving-rules test. In this test, `start` waits for `app.state == 5`, `newDay` sets `app.state = 5`, and the game-over ordering test sets `app.state = 5` and asserts 11 afterwards. Since the logic is untouched, the existing tests passing unchanged is the check that matters.